After login, the main screen shows the platform's title/action bar on top of the tabs. The tabs already draw their own headers, with the unit name and the user name, so the extra bar wastes space and may cover them. The main screen should open with no platform title bar, and a test should catch it if the bar comes back.

The test helper in StartJobsTest logs in, waits for the login screen to finish, and then builds RMainActivity with Robolectric. It returns that activity without checking anything about its window. So nothing stops the platform title bar from sitting over the tab headers. The fix itself probably belongs in the activity's theme or in its window setup, and I still need to look at how RMainActivity is declared.

To lock the fix in, I'll keep the built activity in a local variable before returning it and assert that its window has Window.FEATURE_NO_TITLE. This needs the Window import. Putting the check in the shared login-to-main helper means every test that reaches the main screen checks it, not just one test. In AccountJobsTest, the save button is now pressed with a real tap through the decor view instead of performClick. That way, anything lying on top of a view at that spot would block the press, which a direct click would not show.